Artist's constructor reports a missing required field through b9.m_2.p3, a helper whose name says nothing about what it does. The rest of the lyrics model has the same problem. Make the missing-field path readable and point it at the serialization library's own missing-field error.

Today the Artist constructor takes the seenFields bitmask from ArtistSerializer and requires both bits of 0x3, for name and url. If either bit is clear, it calls b9.m_2.p3(seenFields, 0x3, ArtistSerializer.descriptor) and then runs `throw null`. Nothing in that call tells a reader it is the missing-field error. I plan to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments, so the intent is clear. The mask check and the trailing `throw null` stay exactly as they are.

I could wrap this in a local helper or write the check out by hand. Calling the library entry point directly is simpler, and it matches the sibling classes Meta, SearchHit, Resources2 and the app.lyrics responses, which get the same rewrite. The only other edit here is the new import. A test should decode an Artist payload that lacks name or url and check that it fails with the library's missing-field exception. A payload with both fields should still decode.